In the order-search handler of FindOrderFragment, the local names are hard to read. `order_idstr` holds the typed order number, and `intent1` is the intent that opens the result screen. Give them plain, conventional names so the code reads clearly. The check order and the toast text must stay as they are, and the "orderid" extra must still carry the same value.

The search handler reads `search_eit` into `order_idstr`. It toasts "请输入订单号" when that value is empty. Once the TOKEN, mobile and Taobao checks pass, it builds `intent1` for FindOrderResultActivity, puts the text under "orderid" and starts it. The names mix a snake_case suffix with a numbered intent, but nothing else in the method appears to need a numbered name. The rest of this cleanup does the same thing elsewhere: `usezm` becomes `smsCode`, `man_data` becomes `referrer`, and the misspelled `onTpypeChanged` is fixed. So I'm renaming the two locals to `orderId` and `intent`, and that is all.

The "orderid" key stays untouched, since FindOrderResultActivity reads it in onCreate and reGetOrder. Renaming the key is a different change that would touch both sides. I'll check that no other local in the method is already named `intent` or `orderId`. Behaviour should not change. A test should confirm that empty input still shows the toast and stops, and that valid input with all checks passing opens the result activity with the typed text under "orderid".